When a feed row's view holder is recycled and rebound to a different position, tapping a drama in its grid reports the wrong row position in the "rec_list" analytics event. Click tracking should always report the row currently being shown, so analytics stay accurate.

In FeedItemVH.bindData, the GridLayoutManager and StyleListAdapter are created only on the first bind, and recycled holders keep both. The click lambda passed to StyleListAdapter captures positionNumber from that first call. After recycling, bindData runs again with a new positionNumber, but the lambda still holds the old value, so savePointEvent("rec_list", ...) sends a stale position. I could rebuild the adapter on every bind, but that throws away the reuse the comment describes. The smaller fix is a mutable field on the holder, boundPosition, set on every bind. The lambda reads that field at click time.

The item argument `it` already comes from the adapter's current data, so only the position needs fixing. A test should bind a holder at one position, rebind it at another, trigger a click, and check that savePointEvent gets the second position.